The in-app billing wrapper is very hard to read and maintain. The helper classes it uses have one-letter names (d, e, f, g) and sit under a package path that looks like the platform's android.util. Every call is a bare a(), b() or c(), so it is hard to tell whether a result check means success or failure, or which purchase field is sent for verification. I want the billing classes and their methods under descriptive names in their own package. Purchase, consume, retry and notification behaviour must stay exactly the same. Tests that use the billing test hooks must keep working.

Right now InAppBilling drives a helper typed as d, built with the context and public key. It calls a(true) and then a(listener) with a d.d_2 setup listener, whose a(e result) branches on result.c(). The inventory query listener is a d.e that branches on result.d(). It checks each catalog id with inventory.b(id) and consumes inventory.a(id) through billingHelper.a(purchase, consumeListener). Purchases go through billingHelper.a(activity, productId, 10001, listener, payload). Readers have to remember that c() is success, d() is failure, a() is the response code and b() is the message on a result. On a purchase, b() is the product id and d() and e() are the two values passed to verifyPurchase. The same a name is overloaded for setup, consume and launching the purchase flow. That is the real cost, and it is why small edits to the retry chain feel risky.

I will give the classes real names in their own billing package: BillingHelper, BillingResult, Inventory and Purchase. The nested listeners become BillingHelper.SetupListener, QueryListener, ConsumeListener and PurchaseListener, each with an onXxxFinished callback. The methods become enableDebugLogging, startSetup, consume and launchPurchaseFlow. Result accessors become isSuccess, isFailure, getResponse and getMessage. Purchase accessors become getProductId, getOriginalJson and getSignature, and inventory accessors become hasPurchase and getPurchase. I could have only added comments or wrapper methods around the short names in InAppBilling. But the tests and other callers reach the helper's static hooks directly, so a one-sided wrapper would leave two vocabularies. Renaming at the source keeps one set of names everywhere.

The mapping has to be exact, because this is meant to change nothing. In the purchase listener, the failure branch stays on the failure check. The response codes -1005 and 1 still end the flow without firing inAppBilling_purchaseFailed, and every other code still fires it. In the three-level consume retry, each level still tests for success, reports "success" or "failure:" plus the message, and verifies with the consumed purchase's original JSON and signature. The third failure still fires consume_failed_3times. The consumeListener used by the inventory query still reports under the purchase's product id and verifies with null account, server, role and product id. I will also rename the anonymous parameter gg to consumed, and update the getters getPendingPurchase and getBillingHelper to return the new types.

Other code has to follow. PaymentView builds the developer payload with android.util.a.a_2.a. That probably should become Base64.encodeToString with NO_WRAP. I still need to confirm that the old encoder produced output without line breaks, or the payload string would change. The test base class calls the static resetForTesting, and the Google Play and payment tests call setPayForTesting, failNextConsumes and addOwnedPurchaseForTesting. All of these must exist under the same names on BillingHelper. Any other user of the old package, such as the activity that forwards purchase results, still needs a look.

The class comments should stop referring to "helper d" and "purchase.b()". I will reword them with the new names so the documentation matches the code.

For tests, the existing Google Play suite is the right guard. A paid purchase must still verify once. Two forced consume failures must still end in one charge record. Three forced failures must show the retry dialog, record three consume reports, fire afterFailedPurchase and succeed on the next open. The verify test must still credit an order once when the same receipt is submitted twice. If all of these pass with only names changed, the refactor has kept its behaviour.